Several small recompose-restart classes call composables by passing a Composer and hand-packed changed flags (via updateChangedFlags) as extra arguments. Composables declared in ordinary Kotlin source take no such parameters, so these call sites do not match the real signatures and will not build. Some casts also name the wrong list element type. These classes should call each composable with only its real arguments, keep working when invoked with a caller's composer, and the sales-time picker should set the app's current sales time.

Right now `ComposeBlockLambda.invoke(p1, p2)` switches on `kind`, casts the captured `first`, `second` and `third`, and calls `CustomBrokerPickerDialog`, `SalesTimeSelector` or `ShowDatePickerDialog` with `p1` and `updateChangedFlags(flags or 1)` appended. That is the shape the Compose compiler produces internally. It is not something source code may write, because the plugin adds the composer and changed-flag parameters itself. The kind-0 cast to `List<VoucherRow>` also looks wrong. The dialog probably takes `List<String>`, and that still needs checking against its declaration.

I want to keep `invoke(Composer, Int)`, since callers treat these objects as plain `(Composer, Int)` functions. So I'll move the `when` into a private `@Composable () -> Unit` property that makes normal calls. `invoke` then casts that lambda to `Function2<Composer, Int, Unit>` and passes through the caller's composer and its `p2`. This works because a composable lambda compiles to exactly that function shape. The cast is unchecked and depends on that representation, so it gets a suppression and a comment. The other approach is to make every caller take a composable lambda, which would ripple much further. The captured `flags` becomes unused in the body, and the incoming `p2` is forwarded instead of the rebuilt flags.

The sales-time selector needs a three-argument composable. It reads `LocalContext`, remembers `SalesTimes.getTimes(context)`, shows `SalesTimePickerDialog`, and writes the chosen id to `SalesTimes.currentSalesTimeId`. The sibling dispatcher and table classes need the same conversion, including any colour and content adapting their targets require. Tests should check that each `kind` renders the right composable when invoked with a real composer, and that choosing a sales time updates `currentSalesTimeId`.